The tests for MainActivity only check history file handling. Nothing checks what the app shows when it launches, or whether it starts and stops its background services correctly. With Bluetooth on, opening the app should show the scanner screen with its toolbar actions. It should start and bind the Bluetooth service, then stop and unbind it when the activity is destroyed. A deep link to the history route should open the history screen and list the saved entries. These behaviours should be covered by tests so that regressions in launch, navigation or service lifecycle get caught.

The existing MainActivityTest only covers reading and writing the history CSV file, asserting that the file ends up containing a particular row. Nothing drives MainActivity itself through Robolectric. As a result, the composed content, the route-based screen selection, and the Bluetooth service's start/bind and stop/unbind wiring are all unverified. The content is a ComposeRootView sitting under android.R.id.content, with a UiNode tree rooted at `root`. The simplest way to see what is on screen is to walk that tree and collect text.

I plan a small static helper, `texts`, that walks a UiNode recursively. For each node it adds the text of a TextMeasurePolicy, plus the description of an IconNode when one is present. Collecting strings in tree order gives one ordered list that I can compare exactly. I make the helper package-visible so a launcher-style test can reuse it to print the screen. Asserting on individual nodes instead would be brittle and verbose.

For the scanner test, I first enable the shadow Bluetooth adapter, because the nav host only starts the service when the adapter is enabled. Then I build and set up the activity. I expect the shown texts to be exactly "Undo last sent", "Add scan area", "Send to device", "Send" and "Settings". The next started service should be BluetoothService, with one bound connection. After pause, stop and destroy, the next stopped service should be BluetoothService, with one unbound connection. That last check pins down that teardown has happened by the time the activity is destroyed.

For the history test, I seed HistoryState.entries with a single entry, mark it loaded so nothing reloads over it, and launch with an ACTION_VIEW intent whose data URI is the history deep link. The first six texts should be the toolbar actions "Back", "Select date", "Clear history", "Export" and "Import", followed by the entry value "first". I only check that the seventh text starts with "QR_CODE". That avoids depending on the exact formatting of the rest of the line while still confirming the format name appears. HistoryState is static, so this test mutates shared state, and the other tests probably need to tolerate or reset it. I also assert that BluetoothService still starts on this route, since the service effect runs regardless of the screen shown. I need imports for shadowOf, Application, BluetoothManager, Intent, Uri, ViewGroup, BluetoothService and ArrayList.